Several parts of the UI need things from the colour scheme and preferences object that it does not offer. Today that object cannot add a highlight colour while keeping a caller's palette in step. It cannot give the default clock-interaction report colours or set them as a group, and it cannot reset the block design colours. It also does not report whether alternate colours are on, give the code editors' default style schema, return the remote hosts or saved launch runs, say whether its file can be written, or save on demand when saving is turned off. These should all be available from the scheme.

The scheme already holds colours in a style map keyed by ColorKey. It can read booleans and string lists from the stored preferences, knows its mode, and has save and saveIfEnabled. What it lacks are small entry points that other code, such as the preferences dialogs and probably the new shortcut and custom-command code, expects to call on it. So I want thin methods built on what is already there, not a new store beside it.

For the colours, I add the highlight colour only if it is not already in the list, and I update the caller's palette the same way when one is given, so neither list gets duplicates. For the clock-interaction defaults, I build a fresh ColorScheme in the current mode and read every key from keysWithPrefixes("CLOCK_INTERACTION_"). That returns the built-in values even when the live scheme has user overrides. Setting them back goes through setColor for each entry, so the usual change handling applies. Resetting block design colours removes the keys from getKeysWithV() out of the style map, so lookups fall back to the defaults. It calls changed(null) only when asked, so a caller making several resets can refresh once. Alternate colours are a boolean preference with a default of false. The default editor schema just comes from the syntax settings. It is odd to have it here, but callers already reach for the scheme.

Remote hosts are stored as strings in REMOTE_HOSTS of the form name:jobs:used. I split on ':' and keep only entries with exactly three parts. A job count that is not a number is skipped instead of failing the whole list. A host name that contains ':' is dropped too, which I accept for now. I still need to check that getStringList with a null default gives an empty list for a missing key and not null, or the loop would fail. getSavedHosts and getHostPairs only forward to the same parse, and the latter returns an ArrayList copy. Launch runs are a plain string list.

isWritable looks at the current file, or at the default resource path plus the XML file name when there is none. An existing file must be writable. A missing file counts as writable when its parent directory is writable, absent, or undefined. That last case is lenient, but save can create the folder. saveTheme with force calls save directly and otherwise calls saveIfEnabled, so the user's choice not to save is honoured unless the caller overrides it.

Tests should pin down the following. Host parsing keeps good entries, skips ones with bad counts, and skips ones with the wrong number of fields. The clock-interaction defaults ignore current overrides. The block design reset clears overrides and notifies only when refresh is true. isWritable is right for an existing read-only file and for a missing file. A forced save writes even when saving is disabled.